The pay-result sender in PayTask takes its argument under the name queryParams, yet the method posts a payment, not a query. Anyone reading it, or comparing it with the query path, is led to think the wrong request data is in use. We want the parameter named for what it carries, the payment parameters. Nothing else should change: the same fields are posted in the same order to the pay URL, the sign stays computed last, and the report after the reply is unchanged.

Today sendPayResult takes a YsdkPayBean called queryParams. From it the method reads the order ID through getXxPayParams, the account type, openID, openKey, pf, pfkey, zoneid, paytoken and accesstoken. It fills a map with these, adds channelID and userID, and puts the sign last. It then posts the map to getPayUrl. On completion it calls payResult on the JSON and passes the same bean's XxPayParams to onPayReport. The name "query" does not match a method that sends a payment result, and the mismatch invites confusion with a query request.

The fix is a pure rename to payParams. Every use inside the method has to follow, including the one inside the anonymous callback, which captures the parameter and depends on it staying final. I keep the final modifier. A rename cannot reorder the map puts, and that matters because the comment says the sign only covers entries put before it. Since the parameter is local to the method, callers are unaffected. There is no new behavior to pin down, so a test only needs to check that the posted map has the same keys and values as before, with sign computed over the earlier entries, and that onPayReport still receives the bean's XxPayParams.

In the same pass I rename cryptic names in YSDKApiManager: the anti-addiction argument l becomes ret, and changeExecuteState's istrue becomes executing. Those are also local names and change no behavior.